The line chart crashes if it is drawn before its data has been set. A statistics page can lay out and draw the chart before its values arrive. Before that happens, the chart should just draw an empty grid and not throw.

In onDraw, rowY is computed as rowHeight / rowCount. The existing comment says this is an integer division that throws when rowCount is zero. Before setData runs there are no bands, so rowCount is zero. Later in the method, values.size() is called, and values is probably still null at that point, which would be a second crash. I could try to fix this by giving the fields default values at construction. I'd rather guard the two spots where they are used. The check `rowCount > 0 ? rowHeight / rowCount : 0` keeps the grid drawing. The early return now also fires when values is null, so nothing past it runs without data. The column loop already handles pointCount of 0 or 1 by not running, since it starts at 1.

The test should build a bare LineChart with no data. It should measure it at 200 by 100, lay it out and draw it onto a bitmap canvas. It passes if nothing throws. Whatever grid-drawing code runs before the values check still needs a look to confirm it doesn't touch data that hasn't been set.